Several store screens cannot find their page. The rank list's past-list entry should open the previous rank lists. An author's all-comments/replies/ideas page, the search's character direct hit and the audio category's book list should also open. Today these page names map to no page class, so the screens come up empty.

PageManager keeps a static table, pageClasses, that maps each KEY_JUMP_PAGENAME string to a page class name. createPage probably looks up that name to build the page through reflection. Four names have no entry today: pn_previous_rank, author_all_comment, search_role_direct and pn_audio_category_list. A screen that asks for one of them gets no page. I'll register each name beside the existing entries. Two of them use the QN prefix, because their classes sit in the qnative impl package. The other two take full names in other packages. Hard-coding a separate branch in createPage would cut against how every other page is wired, so a table entry is the better fit.

Other code has to change with this. RankInfoSelectedView's origin-sort click has to start NativeBookStorePreviousJournalActivity with pn_previous_rank and the recorded rankKey. The page classes themselves need to exist with exactly these names. The typos in a class string only show up at runtime, so tests should pin them down. One test builds author_all_comment with KEY_ACTIONTAG 2 and checks that it asks for the author's ideas and parses them into idea cards. Another checks that the past-list click opens the journal activity.